After a member opens their personal information page and saves a change such as nickname, city or email, the repayment detail and repayment plan lists stop working for that member. The information page should still show the member's real name, but it must not replace the stored user name with it. The login number has to remain the stored user name, because the repayment lists send it to look up the loan. We also need a test that covers this whole path for a member whose account has a loan.

Right now, when `MyInformationActivity` gets the name response, it calls `userInfo.setUsername(name)`. It then builds the information JSON from `userInfo.getUsername()` to fill the "realname" row. The user name therefore doubles as the display value for the real name. When the form is submitted, the local `UserInfo` is written back; the test already reads the new nickname through `UserInfo.load()`. That saved object probably still carries the real name in place of the login number. Any screen that later reads the stored user name to query the server gets a person's name instead of the number it expects. The repayment lists are where this shows.

The fix is to stop mutating `userInfo` just to display something. The local `name` is already in scope, so I can put it straight into the "realname" field of the JSON and leave `setUsername` alone. Another option would be to restore the old user name before saving. That is more fragile: any other save path, or an early return, would still leak the real name into storage. Keeping display data out of the session object is the cleaner line. One edge case: when the name lookup gives nothing, `name` stays at whatever it was initialised to. It is worth checking that this still renders sensibly. Before, that case could also have wiped the user name.

The test needs a member whose account actually has a loan. Otherwise the repayment lists come back empty, and an empty list cannot tell "wrong user name sent" apart from "no data". So instead of the generic `member("444444")` helper, I register a fresh mobile against account 100200300001 with ID number 420102198001011231. I assert the registration succeeded with `StringUtil.isSucc`. That member shows as 张伟, male, so the realname and sex expectations change accordingly. The nickname and email steps switch to matching values, 伟伟 and zhangwei@example.com. I keep the empty-nickname toast and the bad-email toast checks in place, still expecting "昵称不能为空" and "邮箱格式错误".

After the save, the test should pin down two things. First, `UserInfo.load().getUsername()` still equals the mobile the member logged in with; this is the direct statement of the bug. Second, the screens that depend on it really work. I build `AccountHKMXActivity` and wait for its list adapter, expecting 6 rows. Then I build `AccountHKJHActivity` and expect 12 rows. Both are opened after the information screen has finished and saved, so they read the stored session exactly as a user would hit it.

The server-side checks stay as they are: after logging in again, the nickname, the third city entry and the email are read back. Together these show that the save still goes through the server correctly. The only thing that changes is that the local session no longer gets the wrong identity.